Activity navigation helpers are hard to read at call sites. The same overloaded `ForwardUtils.forward` name is used both for "open the screen with this page id" and for "open the screen with this page id plus a prepared Intent of extras". Reviewers cannot tell the two apart without counting arguments. In classes like HtmlActivity, whose JavaScript bridge also has a method called `forward`, the name is easy to confuse. The two kinds of navigation should have distinct, self-describing names across the app, and every screen should still open exactly the same destination with the same extras as today.

Right now HtmlActivity reaches other screens through two shapes of `ForwardUtils.forward`. The three-argument form passes a context, a page id such as "1-18-1-1" or "2-57", and an Intent that already carries "URL" and "title" or "url" extras. The two-argument form passes only a context and an id, such as "1-50-1-1-1" for the bind page or "2-16" for opening an account. Both go through one overloaded name, so nothing at the call site says whether extras are being handed over. Inside HtmlActivity the JavaScript bridge also defines its own `forward(String str)` method that calls `ForwardUtils.forward`. That puts a method named forward inside a method named forward, which makes the code harder to follow than it should be.

I plan to split the name by intent. `ForwardUtils.toActivity` will take the context, id and Intent, and `ForwardUtils.toActivityById` will take just the context and id. I am renaming rather than adding comments or a wrapper because the ambiguity lives at every call site, and only a distinct name fixes it where people read it. I am keeping the bridge's own `forward(String)` name as it is, because web pages probably call it by that name through the JavaScript interface. Renaming it would break them without changing anything in Java. Arguments stay untouched: same contexts (sometimes `WinnerApplication.getAppContext()`, sometimes `HtmlActivity.this`), same ids, same Intents. The `finish()` after the "2-57" redirect also stays.

This is not limited to HtmlActivity. NewPersonalInformationActivity, HsMainActivity, FangZhenHtmlActivity and OptionMarketLinearLayout's click listener all call the old overloads and need the same mapping: calls with an Intent go to toActivity, calls without one go to toActivityById. I still need to search the rest of the project for remaining `ForwardUtils.forward(` callers. I also need to check whether the old overloads in ForwardUtils should be removed or kept as thin delegates during the move. A separate `forwardWithIntent` helper exists and I am leaving it alone. How it relates to toActivity still needs a look so the two do not drift apart.

The behaviour must not change, so a test should pin down that each call site resolves to the same page id and carries the same extras as before. Examples are "URL" and "title" for "1-18-1-1", "url" for "2-57", and "next_activity_id" for "1-50-4" in HsMainActivity. The bridge's "navigationToBindPage" and "navigationToOpenAccount" actions should still open "1-50-1-1-1" and "2-16". A build that fails on any leftover reference to a removed overload would catch missed callers.